The photo viewer activity calls its libraries through short, unclear method names such as h().a(true), viewPager.a(...), getBus().b(...) and builder.c(). It also overrides listener and adapter callbacks under names like b(int) and a(ViewGroup, int, Object). None of these match the published APIs of the support ViewPager, AppCompat action bar, AlertDialog or the Otto bus, so the class does not build against those libraries and is hard to read. The screen should compile against the standard libraries and keep its current behaviour: the looping photo pager, the bus notification on page change, and the long-press download/share menu.

Right now onCreate turns on the up button through h().a(true). It registers an anonymous ViewPager.OnPageChangeListener through viewPager.a(...), and that listener implements onPageScrolled plus two methods named b(int) and a(int). The b method records currentPosition and posts an IntValueHolder to the default bus through getBus().b(...). The a method waits for state 0 and then jumps, without animation, from the first page to getRealCount() or from the last page to getRealCount() * 2 - 1. onDestroy calls viewPager.b(). The long-click dialog is built with Builder.a(items, ...) and opened with .c(). The pager adapter recycles views in a method called a(ViewGroup, int, Object). Each of these maps onto a real API call or callback. The problem is only the names: an anonymous class that implements OnPageChangeListener under these names will not satisfy the real interface, and the call sites will not resolve.

The fix is to use the real names in every place: getSupportActionBar().setDisplayHomeAsUpEnabled(true), addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, setCurrentItem(int, boolean), post, clearOnPageChangeListeners, setItems and show on the dialog builder, and destroyItem on the adapter. I want the exact framework signatures and not thin wrapper methods kept under the old names. Wrappers would keep the unclear names alive, and for the overridden callbacks they would not work anyway, because the pager only calls the interface methods. FeedDetailActivity and the order list fragments are being moved to the same names, and their Otto and Retrofit imports are changing too. Doing this file the same way keeps the looping-pager code in both activities identical.

The indicator needs a closer look. The existing call passes photoUrls.size() as a second argument. CircleIndicator's setViewPager takes only the pager and reads its dot count from the adapter. Here the adapter reports the tripled page count, so after the rename the indicator will probably show three times as many dots as there are photos. FeedDetailActivity has the same issue. I will update the comment so it describes this accurately, and the dot count still needs checking on a device.

The looping logic itself does not change. onPageSelected still posts the raw position, which ranges over all three copies, and FeedDetailActivity's onPhotoSelected handler passes that value straight to setCurrentItem. The idle check still compares against 0, which is the value of SCROLL_STATE_IDLE. For four photos there are twelve pages: page 0 jumps to page 4, and page 11 jumps to page 7. If the photo_urls extra is null, the pager setup is skipped, viewPager stays null, and the null check in onDestroy still keeps clearOnPageChangeListeners from running. The lambda passed to setItems keeps its switch on which, with 0 meaning download.

A test should set up a pager with a few URLs and check four things. Reaching page 0 or the last page and going idle should land on the mirrored page without animation. Every page selection should post an IntValueHolder carrying the raw position. Destroying a page should push its view onto recycledViews. A long press should show a two-item dialog whose first item triggers downloadOrShare(0). The indicator's dot count should be recorded as well, so that any change in it is noticed.